The door handler in the Prommo plugin reacts to right-clicks that never toggle the door in vanilla. This happens when another plugin cancels the interaction, when a sneaking player holds an item, and on iron doors, which cannot be opened by hand. The plugin then acts as if the door opened or closed when it did not. It should only react when vanilla actually toggles the door.

Right now `onPlayerInteract` runs at default priority and ignores whether the event is cancelled. It acts on any `RIGHT_CLICK_BLOCK` on a block in `DOOR_MATERIALS` whose data is `Openable`. The comment below says it relies on the vanilla toggle still happening afterwards. That assumption fails in three cases. A protection plugin may cancel the event, and since we run at default priority, it may even do so after we have already acted. A sneaking player holding something in either hand does not use the block. An `IRON_DOOR` only responds to redstone.

I'll move the handler to `EventPriority.MONITOR` with `ignoreCancelled = true`, so we see the final cancellation state. I won't check `isCancelled()` by hand at a lower priority, because a later listener could still change it. Next I'll bail out when the player is sneaking and either main or off hand is non-air. Sneaking with both hands empty still opens the door, so that case stays handled. Iron doors get an explicit early return, since the set probably includes them for other reasons. Tests should cover: a cancelled event, sneak with an item in either hand, sneak with empty hands, and an iron door. Each should produce no action except the empty-handed sneak.